On the download screens, progress stops updating whenever every remaining download is queued or paused rather than actively transferring. The poll ends and the list never reflects later progress or completion. Polling should continue for as long as any tracked download is running, pending or paused, so that rows stay accurate until each download finishes or fails.

Today, checkDownloadStatus clears anyrunning at the start of each pass. Only the STATUS_RUNNING case sets it back to 1. The STATUS_PAUSED and STATUS_PENDING cases just break. The updateDownloadstatus runnable removes itself when anyrunning is 0. So a pass where the only live download is pending, for example just after it is enqueued and waiting on the network, kills the 600 ms poll. When that download later starts or completes, nothing refreshes it.

The fix is to set anyrunning in the paused and pending cases too, so any non-terminal state keeps the poll alive. I considered restarting the poll from somewhere else when a download resumes, but that adds a second trigger. Treating every non-terminal status as "alive" fits the existing loop. The comments on the runnable and on checkDownloadStatus need updating to match. The sibling download activities share the same pattern and need the same fix. A test should leave a request pending through one poll, then move it to running and confirm the row still shows it as downloading.